The album browsing screen is hard to read because many local variables carry throwaway or numbered names. The intent filter is called f, intents are called i, and several track-id arrays are distinguished only by trailing digits, such as trackIds2, albumTracks2 and albumTracks3. The position-change callback's parameter is also called i. A reader has to trace each use to learn what a variable holds, or which menu action it belongs to. I'd like these names to say what the values are and what they are for. Behaviour must stay exactly the same: same receivers, same intents, same playback calls.

The activity's code works, but its naming gets in the way. In setup, the receiver's IntentFilter is a single letter, f, and it is filled with three actions: Main1.UPDATE_PLAYLIST_TRACK, MusicService.REFRESH and MusicService.META_CHANGED. The artist menu's add_to_queue case fetches songs into trackIds2. The albumart click builds an Intent named i. The album context menu has the worst of it: albumTracks2 for play_next, albumTracks3 for add_to_queue, and another i for go_artist. The numbers exist only so the names don't clash across switch cases. They say nothing about what each array is for.

I want to rename, not restructure. Each local gets a name that says its role. The filter becomes filter. Both intents become intent. The artist queue array becomes trackIdsToQueue. The album arrays become albumTracksNext and albumTracksToQueue, matching the menu items they serve. The onItemPositionChanged parameter becomes position, which is what it carries. Its body is empty, so the rename touches nothing else.

I considered pulling the repeated "get songs for album, null-check, call PlaybackController.play" pattern into a helper, since the code clearly invites it. I'm leaving that out. The calls differ in their mode and position arguments (2, 0 for queueing; 1, 1 for play next), and any merge risks swapping them. A rename-only change is easy to review and carries no behavioural risk. I also considered one shared variable above the switch, but the cases fetch different data and the current scoping is fine.

Scoping is the edge case to check. Switch cases in Java share one block scope unless a case is braced. The descriptive names must therefore stay distinct within each switch, or the file won't compile. albumTracksNext and albumTracksToQueue are distinct, and the single intent in go_artist doesn't clash with anything in that switch. The albumart intent sits in a different method-level switch from the artist menu's listener code. I'll check that nothing else named intent or filter is in scope there. The calls to getIntent() next to the new intent variable need care. They still read the activity's intent, not the local one, and the rename must not accidentally affect them.

Nothing outside the file needs to change. These are all locals or a parameter name, and Java overrides don't depend on parameter names, so implementers and callers of onItemPositionChanged are unaffected. The comments about registering for the whole lifetime and forwarding artist extras stay as they are, since they remain accurate.

Testing-wise, no new behaviour needs pinning down. The existing behaviour should still hold. The receiver should still get the three actions. The albumart click should forward artist_id and artist only when artistId is non-null. play_next should call play with 1, 1 and add_to_queue with 2, 0. go_artist should start this activity with the looked-up artist id and name. A compile plus a quick manual run through each menu item should confirm nothing moved.